Call sites use inconsistent helper names for the same jobs. Starting an activity goes through startActivity, launchActivity, startIntent or startActivitySafely, and snackbars through showErrorSnackbar or showMessage. AppConstants values are read through Java-style getters. The aim is one consistent way to open activities, show snackbars and read constants across fragments and activities. That makes the code easier to read and lets old duplicate helpers be retired without changing behaviour.

In SubFoldersFragment the code reads AppConstants.instance.getGuestRole() and getDirectShareType() as getter calls. It opens SummeryActivity through JsonUtils.startActivity and reports a lost connection through JsonUtils.showErrorSnackbar. Other screens do the same jobs under different names: launchActivity in NewHomeActivity, startIntent in ResponsesFragment, startActivitySafely in TemplatesFragment. The spread of names is the real problem. Nothing is broken, but each caller picked its own helper. I'm standardising on JsonUtils.openActivity and JsonUtils.showSnackbar, and on Kotlin property access for AppConstants, such as guestRole and directShareType. Adding yet another wrapper would only add to the mess.

The helpers are probably declared elsewhere and don't appear here, so I need to check three things there. First, that AppConstants exposes these as properties. Second, that JsonUtils.showSnackbar still takes the view, the message and the extra string argument that showErrorSnackbar took. Third, that openActivity has the same signature as the old start helpers. Behaviour should stay the same: the guest role still hides the fab, and Disconnected still shows the no_internet snackbar. A test should check those two outcomes and that tapping a form still opens SummeryActivity with the slug extra.